The suggest-a-store view model still writes to the state fields `hasError` and `isSubmitted`. The suggest-store state and its screen now use a screen-state object with an error flag and a snackbar flag, so the view model no longer matches them. The view model needs to set those fields instead, so the screen builds again and still shows errors and the confirmation.

Right now SuggestStoreVM has two relevant paths. When the guest check returns UseCaseResult.Error, it sets `hasError = true` and shows the login dialog. After a suggestion is sent, it sets `isSubmitted = true`, waits 1500 ms, sets it back to false, and then navigates up from the SuggestANewStore route. The screen now reads `state.screenState.isLoading` and `isSuccess` as properties, so the state now holds a screen-state object and not these separate flags. The view model has to follow that shape.

For the error path, I copy the existing `screenState` and only turn on `isError`, so any loading or success values stay as they are. `showLoginDialog` is still set to true. The post-send flag becomes `showSnackbarMessage`, and the 1.5 s delay before navigating away stays the same. A test should check two things: a failed guest check leaves `screenState.isError` true and `showLoginDialog` true, and a successful send sets `showSnackbarMessage` true, resets it to false, and then navigates up.